The loading layout's binding class can't bind itself. Callers must find every child view and pass them, in order, to a public constructor. If a view is missing, the failure gives no useful message. The field names (firstGroup, secondGroup, tvLoadingFirst and the like) say nothing about what the views do, and getRoot returns a plain View. The screens that include this layout need to bind it from a view the same way the other bindings work. They need a clear error naming any missing ID, field names that match what each view is for, and a typed root.

Right now LayoutLoadingBinding only holds references. Its public constructor takes a ConstraintLayout root, two Groups, an AppCompatImageView, a content ConstraintLayout and three AppCompatTextViews, and stores them under names like rootView, firstGroup, secondGroup, loadingImage and tvLoadingFirst through tvLoadingThird. getRoot is declared final and returns View. Nothing in the class knows the layout's IDs, so each caller has to do the lookups and keep the argument order right. A wrong order or a missing view would only show up later, as a crash somewhere unrelated.

The need comes from the screens that embed this layout. ActObdgoProPointsBinding, for one, now has a layoutLoading field of this type, gets a static inflate, and makes its constructor private. So it probably expects to call a static bind on the included view. The other bindings being reworked follow the same shape: a private constructor, a typed getRoot, and a bind that looks up children through ViewBindings.findChildViewById and fails with the resource name. This class should match, so every binding is built the same way.

I'll add a static bind(View) and make the constructor private. That leaves bind as the only way in, which is the point. I could keep the public constructor next to bind, but then callers could still skip the lookups and the order problem would remain. bind looks up R.id.first_group, second_group, loading_image, content_layout, tv_loading_first, tv_loading_second and tv_loading_third in turn. It records the current ID before each lookup and breaks out of a labelled block on the first null. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. The layout IDs stay as they are, so I don't need to touch the XML.

The fields get names that describe their role rather than their position: loadingRoot, groupLoading, groupEmpty, imgEmpty, contentLayout, tvHint, tvTitle and tvBtn. first_group becomes the loading group, second_group the empty-state group and loading_image the empty image. The three texts become hint, title and retry button. Unlike the sibling bindings, which keep rootView private, loadingRoot stays public, because callers show or hide the whole loading overlay through it. getRoot returns ConstraintLayout, the narrower type, and is no longer final. I'll replace the old short doc comment with one that describes these roles.

There are two edge cases. First, bind casts rootView to ConstraintLayout, so binding the wrong view fails with a ClassCastException. Second, the lookups search from the passed view, so the caller must pass the included layout's root, not the activity root. Everything that built this binding through the old constructor, or read firstGroup, secondGroup, loadingImage or the tvLoading fields, has to switch to bind and the new names. I still need to go through the screens and adapters that include this layout and update each of them, plus the parent bindings' own bind methods.

A test should inflate the loading layout, call bind, and check that each field points at the view with the expected ID. groupLoading should be first_group, tvBtn should be tv_loading_third, and so on. It should also check that getRoot returns the same view that was passed in. A second test should remove one child, such as tv_loading_second, and assert that bind throws a NullPointerException whose message names that ID. That confirms the lookups run in order and the error reports the right view.